Add test coverage for the end of a round against computer players. When the player's field fills up, the round should end for them, and the computer players should then play more slowly. Nothing checks either behaviour today, so a regression would go unnoticed.

The existing test in JobsWindowTest starts a game with computer players, runs time forward, and checks that a bot has placed pieces. It then presses escape and expects to be back on an mh screen. I want to extend it before the escape step.

First I record the current value of the "u" setting, which is probably the bot speed. Then I fill the player's field by repeatedly pressing and releasing the key bound to "g", using screen.for__5 and screen.if__10, and calling run(0.05) after each pair. I cap this at 60 iterations and stop early once me.else_ leaves PlayerState.PLAYING. The cap keeps the test from hanging if the field never fills.

The test should pin down two things. The state must be GAME_OVER, not merely "not playing". And after a further run(0.3), dd.if__3("u") must be strictly lower than the recorded value. Reading the speed through dd, rather than through a bot's internals, ties the test to the setting users see.

Separately, in pi I swap the rj alignment constants used for the name label and for the slider row's label and spacer. Those values look exchanged, though I still need to check that the layout renders as intended.